Every kicker and watch test has to point the kicker sub-app at the test backend by writing the same "url_defaul_key" preference itself. That is duplicated boilerplate, and a new test that forgets it hits the wrong server. The backend test rule should take care of this pointing for every test.

KickerScreensTest, like KickerStartTest, KickerFeedTest, KickerTeamsTest and KickerSettingsTest, has a @Before method, pointKickerAtBackend. It writes "url_defaul_key" into the default shared preferences as backend.server.base() plus "/kicker". The watch tests and KickerPredictionsTest do the same inside their own setUp methods. The Backend rule already points the main app at the server through ServerEndpoints and ServerUrls, so it is the natural place for the kicker URL too. Moving the preference write into Backend's setup, right after ServerUrls.initialize(), means every test that declares the rule gets it, with no extra step.

In KickerScreensTest that leaves the @Before method unused, so I remove it along with the PreferenceManager and Before imports. One ordering point needs care. A JUnit @Rule's before runs ahead of the class's @Before methods, so tests that write other preferences themselves, such as the terms flag in KickerPredictionsTest, still apply theirs on top. A test should pin down that the kicker screens still open against the served data with no per-test setup at all.